The group and guide repository interfaces, their implementations and the group API declare return types and annotations with short, unclear names such as `s`, `g` and `d.c.o`. These are hard to read and maintain. They should use the real RxJava and Retrofit types so the code is understandable and builds against the actual libraries.

GroupRepository currently declares loadGroupInfo, updateGroup and loadGroup as returning `s<...>`, imported from `b.a.s`. The implementations, CachedGroupRepository and GroupRemoteRepository, follow that signature. The neighbouring guide repositories and GroupApi use the same opaque names: `g` with method `a`, `s.a(...)`, `.d(...)`, and annotations like `@d.c.o(a = ...)`. From usage these are clearly RxJava 2's Single, Consumer, Single.just and doOnSuccess, plus Retrofit's POST, GET, FormUrlEncoded and Field. Nobody can read or extend this as it is.

In this interface I only swap `s` for `io.reactivex.Single` in the import and the three signatures. The javadoc and behaviour stay as they are. Every implementer and caller must move in step, or the overrides stop compiling. That covers the two group repositories, the guide interface and its three implementations, and the API interfaces. CachedGuideRepository needs `doOnSuccess` with `Consumer.accept` and `Single.just` in place of the short forms. Remaining callers elsewhere probably still reference `s` and need a look. A compile of the whole module is the real check, plus a test that CachedGuideRepository serves the cached value after the first load.